The networking data fetch treats any successful HTTP response as usable, even when it carries no body. An empty attendees or connections response then reaches the user conversion, and an empty connections list can be stored in the connection cache as though it were real data. Also, when a request fails, the logged message is only the HTTP status text, which is often blank and does not say which request failed. A missing body, whatever the status, should count as a failed fetch, should not touch the cache, and should be logged with the request's URL.

Right now `doInBackground` runs each Retrofit call and passes the `Response` to the private `body` helper. That helper throws an `IOException` carrying `response.message()` only when `isSuccessful()` is false. Otherwise it returns `response.body()`, which can still be null. That null then goes into `NetworkingUtil.toUsers`. On the connections path it also goes into `cache.setConnections` before anything fails. So a body-less success can probably leave a bad cache entry behind, and the next fetch that is not forced may read it back. Separately, the reason phrase in `response.message()` is frequently empty, so the `Log.w` entry gives no clue which endpoint failed.

I'll replace the helper with one that takes the `Call`, executes it, and throws an `IOException` whenever the body is null, using `call.request().url()` as the message. Retrofit returns a null `body()` for unsuccessful responses, so this single null check covers both failed statuses and empty successes. The status check adds nothing and I can drop it. Taking the `Call` rather than the `Response` gives me the URL without threading it through. On the connections branch I'll fold the fetch into the `cache.setConnections` call, so the cache is written only after a non-null body has come back. A failure then skips the cache write and leaves `result.connections` and `result.invitations` unset, the same outcome as any other `IOException` today. I'll also tighten the class comment while I'm there. The `Call` import replaces the `Response` import.

A test should cover three cases. First, a successful response with a null body leaves `result.attendees` or `result.connections` null and does not write to the cache. Second, an unsuccessful response behaves the same way. Third, the logged exception message contains the request URL. Any other caller that relied on the old helper's behaviour still needs a look.